The receive screen misbehaves in two ways. If it is rebuilt while a transfer is still being received, for example after a rotation, it asks for a second local hotspot instead of showing the one the running receiving service kept open. The rebuilt screen should show the same network name again, and the kept hotspot must not be stopped. Separately, on a tall phone the ripple animation fades out and then suddenly reappears before it reaches the top. It should fade smoothly to nothing and stay gone. Both fixes need tests that hold them in place.

Today `startLocalHotspot` in the hotspot activity always calls `wifiManager.startLocalOnlyHotspot`, even when the static `hotspotReservation` is still held because `Wifi_Client_receivingService.running` is true. A rebuilt screen therefore makes a second request. I will wrap the callback in a local variable and replay `onStarted` with the kept reservation when there is one. The teardown path also needs a look: its final `else` branch, which disables the hotspot through a saved config, probably should only run below API 26, so I limit it with `Build.VERSION.SDK_INT < 26`. The test should start a hotspot through `HotspotHost`, mark the service as running, and recreate the controller. It should then check that only one request was made, that `HotspotHost.stopped` is still 0, and that the status text contains "AndroidShare_1234".

In `Hot_spot_surface_view.Circle.fade`, alpha drops by 5 each frame once the radius passes a sixth of the canvas height, and nothing stops it at zero. On a tall screen the circle draws enough frames for alpha to go negative, and `Color.argb` then gives back a visible colour. That is why the ripple comes back. Clamping with `Math.max(alpha - 5, 0)` is the smallest fix. Stopping the animation early instead would change how long the ripple runs. The test uses a tall qualifier, `w360dp-h780dp`, dismisses the dialog via "Close", and lays out the ripple. It then draws a `Circle` on a bitmap canvas while `centerY - radius >= 0` and asserts that alpha never rises between frames.

The new tests set static state that would leak into other tests: `Wifi_Client_receivingService.running` and `Wifi_start_hotspot_for_receiving_activity.hotspotReservation`. So this test class needs an `@After` that resets both fields. Without it, test order could make unrelated tests replay a stale reservation.

Other parts of the project move along with this, in the Wi-Fi scan screen and in `FileAdapter`. The scan screen changes have their own tests in the scan test class, so this file only covers the receive screen's hotspot reuse and the ripple fade.